The shared fragment-switching helper on FragmentManager, used by the community screen's tabs, takes parameters named itemId and lastItemId. Those names read like menu item IDs, but the values actually serve as fragment tags identifying the shown and previously shown tab. Callers are left guessing about their meaning. The arguments should carry names that say what they are, with tab switching behaving exactly as it does now.

CommunityFragment calls childFragmentManager.hideAndShowFragment with a fragment, FRAGMENT_CONTAINER_ID, and two integers: the tab being opened (1, 2 or 3) and lastItemId, the tab currently visible. The comment next to the first switch says the helper needs the previous tab's id, so it probably uses these numbers to find fragments by tag, hiding the old one and showing or adding the new one. Calling them itemId and lastItemId hides that role, so I'm renaming the helper's parameters to newTag and previousTag. Every call site here uses named arguments, so each one has to follow the new names. That includes the initial call in setup, which passes only the new tag and relies on the previous-tag parameter's default.

I'm keeping the local lastItemId field and its updates after each switch as they are. It tracks tab state inside this fragment, and renaming it isn't needed for clarity at the helper boundary. The helper's definition changes, and any other callers elsewhere in the project probably pass named arguments too, so they need a search and the same update, or they'll stop compiling. Behavior shouldn't change at all. A test or manual check should confirm that switching between the three tabs still hides the previous fragment and shows the selected one, and that the first tab appears on initial load.